In the translation tests, two test methods each build the same fixture inline: a class with owner parameter o whose superclass is Pair<o, world>. The construction is copied word for word, once under the name V and once under W. That duplication makes the tests harder to read and risks the two copies drifting apart. I want this fixture defined once and reused by both tests, with the assertions left unchanged.

Today one test declares V through OwnersCompiler.declare, with params("o") and an OwnershipTypeAccess on pair carrying OwnerAccess("o") and World(). It then checks that V's printed form contains the expected update$Pair and cast$Pair methods. The other test declares W the same way and checks that the field built on it has "o, null" as its super ownership parameter string. The only difference between the two constructions is the class name.

I'll add a small private helper next to the existing field helper, with a short comment giving the Java-like shape it stands for, and have both tests call it. That fits how the file already handles setup through helpers like field(c) and printed(...). Keeping it a method rather than a field matters: each call should declare a new class against program, just as the inline code does now, so neither test depends on what the other has run. I'll use the name V for both. The W test never checks the name, only the super ownership string, so changing it there is probably fine. It is worth checking whether declaring a second class under the same name in one program could clash, but each call stays inside one test.

Nothing outside this test class needs to change. The assertions keep the same expected text: update$Pair assigning owners[0] to this.o, cast$Pair comparing owners[0] with this.o and owners[1] with null, and the "o, null" parameter string. The tests still pin down the same world-to-null translation, now through a single fixture.